The playing-state task, which arms the wall's start timer and then starts latency learning, still refers to the renderer as LayerRenderer and to playback as PlaybackController. Elsewhere these are now LayoutRenderer and ContentSession. It needs updating so the wall-sync start path keeps compiling and working.

PlayingStateTask reads owner.renderer and owner.content. It records the renderer's playback position before calling startTimer, so the learner measures from the pre-start position. It clamps the delay to zero when the requested position is already past, and posts a LatencyLearner after 8 ms only if the renderer reports it is playing. The controller that owns these fields is probably the new GarreVelController. It exposes renderer as a LayoutRenderer and content as a ContentSession, so the local variable types here no longer match. I also expect the playback-state object to expose isPlaying rather than playing, but I still need to confirm that against its definition.

The fix is type and name alignment only. The learner's start position, the delay clamping, the startTimer arguments and the 8 ms post all stay as they are. No wrapper or compatibility alias is needed. Callers such as ActivityTask are moving to ContentSession too, so renaming in place is the cleanest route. A test should check that with the renderer playing a learner is posted after 8 ms and with it stopped none is, and that a past requested position gives startTimer a delay of zero.